Tutorial page backgrounds are set from raw integer resource IDs instead of named drawable references. These numbers are tied to one particular build. They break silently as soon as resources shift. Pages 1 and 3 should reference their tutorial background drawables by name so they stay correct across builds.

In onPageSelected, positions 0 and 2 call setBackgroundResource with the literal integers 2131230913 and 2131230915. The neighbouring lines already use R.color.white and R.color.black through ContextCompat. The cause of the problem is that a hardcoded ID is only valid for one generated R class. Any added, removed or renamed drawable can shift the numbering, so the container could show the wrong image or throw a missing-resource error. I replace the numbers with R.drawable.background_tutorial_page1 and R.drawable.background_tutorial_page3. Those drawables probably exist, but I still need to confirm the names resolve. Keeping setBackgroundResource rather than switching APIs keeps the change minimal.

The same pattern appears elsewhere, for example the podium badges in JalvoViaAdapter, which move to R.drawable.ic_podium_gold, silver and bronze. Other pages in this listener and other files still need a look for stray literals. A test should select pages 0 and 2 and assert that the container background matches the named drawable.